MainFragment, and other screens, reach the signed-in member through several different LoginInfo field names: currentUser in some places, loginUser and selectedUser in others. The session class should expose one signed-in member, userInfo, and one store member, storeUserInfo. Every screen needs to read that same field so that the login check, the profile image and the shortcuts to the user's own music room and to the store all stay consistent.

In MainFragment, setupActionBar closes the activity when LoginInfo.currentUser is null. Otherwise it loads the profile image from that user's profileImageUrl. The click handler passes the same object to goMusicRoom2, and code further down passes it to openStoreAtTab, both for the chart index and for the store shortcut at tab 1. The session class LoginInfo holds one static userInfo for the signed-in member and one storeUserInfo for the member whose store is shown. So every reference to currentUser here should become userInfo. The null check, the profile image, the music room and the store calls all keep their current behaviour against the new field.

I won't add currentUser as an alias in LoginInfo. Two names for one member could drift apart when the session is saved or restored. The other screens need the same rename: WishListFragment, MusicRoomFragment, WithFriendsListFragment, TrackDetailFragment, KakaoAppsLinkFragment and BaseFunctionFragment. Some of them also need field renames, such as uid, isStoryUser and isTalkUser. One edge case stays as it is: the null check calls finishActivity but does not return, so the code that follows still dereferences userInfo. A test should check two things. With userInfo null, setupActionBar finishes the activity. With a user set, the music room and store shortcuts receive exactly the LoginInfo.userInfo instance.